The welcome note never takes today's date. Its RECEIVEDON should be stamped on the first run, while it still holds the 1970-01-01 placeholder, and kept on later runs. As it is, the welcome message always shows the placeholder instead of when it arrived.

Today WelcomeNote compares rs.getDate("RECEIVEDON") with ddt2 using ==. That compares object references, and the driver returns a new Date object, so the test is always false and updateDate never runs. There is a second problem: ddt2 is built from millisecond 0. That is 1970-01-01 in UTC, but in a zone west of UTC its local day is 1969-12-31. So even a value-based comparison could miss the placeholder row, which is probably seeded as 1970-01-01.

I will build ddt2 with java.sql.Date.valueOf("1970-01-01"), which gives local midnight of that day. Then I compare the two dates by their toString() day strings, as DelFromServer already does. I am not using Date.equals, because it compares milliseconds, and two values for the same day need not carry the same millis. A null RECEIVEDON would now throw inside the try; the catch below probably reports it, but that needs a look.

A test should run WelcomeNote.main twice. It should check that the first run sets RECEIVEDON to today and that the second run leaves it unchanged.